The application class and several shared helpers (the location probe classes, the image loader, the audio player and the circular image view) have been moved into the `com.cymevia.dtts` package tree. The map view (`DiTuView`) still points at the old locations and the old application class, so the project no longer compiles.

The map view should build against the new layout and behave exactly as before. That means the same location sampling, the same map centering and the same city-lookup request. The rest of the app needs this too: several activities and the core service read the current location through the same application class.

Right now `DiTuView` reads the current location through the static `DttsApplication.getBDLocation()` in three places. The first is the periodic coordinate collection, which builds a `Location` from longitude, latitude, speed, direction and the current time. When the list already holds more than five points, it drops the oldest before adding the new one. The second is map initialization, which centers on the fix only when neither the latitude nor the longitude truncates to zero as an int. The third is the city-id request, which posts `lon` and `lat` taken from the same accessor. The view also imports `BaseProbeModel`, `LocationUitls` and `ProbeModel` from `com.cymevia.location`, and `ImageLoader` and `Player` from `com.cymevia.util`.

Those types now live elsewhere. The application class is in `com.cymevia.dtts.application`, the probe classes are in `com.cymevia.dtts.location`, and the loader and player are in `com.cymevia.dtts.utils`. Every one of those references is now unresolved. There is a quieter break as well. `CircleImg` used to sit in `com.cymevia.view`, the same package as `DiTuView`, so it was used without any import. Now that it is in `com.cymevia.dtts.view`, this file needs an explicit import or it fails even though no line that uses the class changes.

I'm going to point every reference at the new names directly rather than leave forwarding classes behind. Java has no type aliases, so keeping the old names would mean thin wrapper classes. A leftover `DttsApplication` subclass or delegate would be especially confusing, because only one application class can be registered and `getBDLocation()` is static state. Two names for it invite someone to read a location holder that is never updated. A clean rename keeps one source of truth.

I need to keep the scope tight. `BaiduMaputils`, `MyContants` and `MyUtil` stay in `com.cymevia.util`, and `UrlFaSong` stays in `com.cymevia.intent`, so those imports must remain as they are. The logic has to stay byte-for-byte the same apart from the class name on the location accessor. That covers the int-truncation zero check before building `mlLatLng`, the six-point cap on `locations`, the form parameters sent to the city-id service, and the debug prints. I'm assuming `MyApplication.getBDLocation()` keeps the same signature and semantics, including never returning null once location is running. That is worth a quick check in the new class, because every call site dereferences the result immediately.

The same rename has to land in every caller, or the build stays red. That includes `LiaoTianShiActivity` and `LiaoTianShiActivity2`, which publish online/offline status and coordinates. It also includes `CoreService`, whose `GetCurLon`, `GetCurLat`, `GetSpeed`, `GetDirection` and `GetAddress` all read the fix, and which also moves to `com.cymevia.dtts.utils.Constant`. `UrlGetCityCode` needs it too. `LiaoTianShiActivity2` additionally needs the new `CircleImg`, `ImageLoader` and `Player` imports. The manifest's application entry and any layout XML that names `CircleImg` by its fully qualified name probably need updating too, and I still need to look at both.

Verification is mostly a clean compile. Beyond that, a test or manual run should pin down that the map centers on the device fix when both coordinates are non-zero. The collection loop should keep at most six points, and the city-id request should carry the same lon/lat values the service reports. Any layout using the circular avatar should still inflate without a class-not-found error.